The logic code passes raw numbers like 3 and 2 as block update flags, and it hard-codes 128 as the wire's maximum level in several places. Both hide intent and can drift apart. Use named values, so readers can tell what each call does and the limits stay in one place.

Right now LogicNetwork.setActive writes the toggled ACTIVE property with setBlock(..., 3). That only runs when the value actually differs, so an unchanged state causes no update. The 3 means "notify neighbours and send to clients," but nobody reading it can tell that. Minecraft already names this flag Block.UPDATE_ALL. Importing Block and using that constant keeps the behaviour exactly the same and states the intent. Defining a local constant instead would just duplicate vanilla's name.

The same cleanup belongs in the wire block entity. Its sendBlockUpdated call uses 2, which should become Block.UPDATE_CLIENTS. The literal 128 in the default limit, the setOutputLimit clamp and the configure wraparound should become LogicLevel.MAX. While there, I'll rename levelValue to outputValue so it matches outputLevel. The saved-data key "Level" in loadAdditional still needs a look, and I should keep it unchanged so existing worlds load. Nothing here should change behaviour. A test should check that ACTIVE still flips and neighbours still update on a change, and that a write with an unchanged state still causes no block update.